StatefulNode sits on an intermediate base class and exposes its lazily computed result under a narrower type than it needs. Callers should be able to observe changes to that result, and the node's attachment check should read clearly. StatefulNode's behaviour should otherwise stay the same.

StatefulNode currently extends BaseNode and declares lazyResult as a final DerivedValue. In getMeasure it returns the cached measurer when a flag named r is false, and otherwise goes on to compute, replacing the cache only when the result is non-null. The name r is unclear and hides that the check is about attachment, which the class comment ties to onAttach and onDetach. I want the class to derive from Node directly, type lazyResult as ObservableValue so observers can subscribe, and test the inherited attached flag instead of r.

This probably depends on Node providing an attached field that onAttach and onDetach maintain. Whatever BaseNode supplied still needs a look so nothing gets lost. Where lazyResult is assigned, the value must be an ObservableValue, and any code relying on DerivedValue-only members needs checking. A test should pin that getMeasure returns the cached measurer while detached, and that a null result never overwrites the cache while attached.